The shared module classes that query programs inject still carry opaque generated names. Examples are ua3Bua3 and ua3MUB, and the parameter structure is exposed as b£2$ds. The common helpers ua3CKO and ua3DA8 also sit in the Bua3 package with the other Bua3 modules. A module reorganisation is moving these into clearer packages and giving them readable names. This program, Bua3PWR02A, has to follow that reorganisation so it keeps compiling. Its behaviour must not change: it still runs translation only when the language code is non-blank, and it still passes that code to the transfer module.

Bua3PWR02A injects three modules: ua3MUB into £Mub, ua3Bua3 into £B£, and ua3Aua3B into £A£b. It imports ua3CKO and ua3DA8 from com.telbetix.erp.module.Bua3.gen. In £inizi it checks £B£.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when the field is not blank. The translation setup then copies that same field into £A£b.£a£bdsi.£a£bi_li. The module classes are now being renamed and regrouped. The base module becomes BaseModule, and it and the CKO/DA8 helpers move to com.telbetix.erp.module.base.gen. The MU module becomes MuModule, and the base module's data structure field becomes paramsDs. After that, this file no longer compiles.

Other programs such as Bua3DAR1, D5AP07A, D5AP02A and BRIN04B need the same mechanical edits, so I follow their pattern. I change the imports and the field types, and I switch both uses of b£2$ds to paramsDs. I keep the field names £Mub and £B£ as they are. Renaming them would widen the change, and the other programs also kept their existing variable names. ua3RITES and ua3Aua3B stay in their current packages, and their imports stay untouched.

The subfield ££b£2i keeps its name, so both references still resolve. The only real risk is that paramsDs is not the same structure that b£2$ds was. I should confirm in BaseModule that it still exposes ££b£2i with the same type, because it is passed directly to eval without a cast. The CKO/DA8 imports must point at the new package even if this class never references them in the parts I touch. A compile of the whole query.gen package is the main check. A behavioural test should pin down two things: with a blank language code £iniztr is not called, and with a set code £a£bi_li receives that code.